The layout code in MenuContainer that arranges the quick bar and the list view uses local variable names with numeric suffixes, such as listLp2, listLp3, listLp4, quickLp2, quickLp3, listWidth2 and quickWidth2. Each of these lives in its own branch, so the numbering implies a relationship between variables that does not exist, and it makes the portrait and landscape branches harder to read and compare. I want the locals renamed so that each branch uses the same plain names for the same role. The layout behaviour must stay exactly as it is today.

In the orientation handling, each branch builds LinearLayout.LayoutParams for the list view and the quick bar. It then either applies them with setLayoutParams or attaches the views with addView. In one portrait path the list gets width -1 and height 0 with weight 1.0f. In the landscape paths the widths come from StringResources.getDimension using R.dimen.intl_menu_list_lans_width and R.dimen.intl_menu_quick_lans_width, with height -1. The locals in these paths carry suffixes like listLp2, listLp3, listLp4, quickLp2, quickLp3, listWidth2 and quickWidth2. Each one is scoped to its own if or else block and never escapes it. The suffixes therefore add nothing and suggest a dependency between branches that isn't real.

Java scoping lets sibling blocks reuse a name, so I can call them listLp, quickLp, listWidth and quickWidth throughout. A sibling portrait branch already uses listLp this way. The one thing to check is that no enclosing scope of these blocks already declares the same name, since that would shadow it or fail to compile. The quickLp passed to addView(this.quickBar, quickLp) in the portrait else branch is declared somewhere above that branch. So I need to look at where it lives before I rename the landscape quickLp2 and quickLp3. If it sits in a scope that encloses the landscape blocks, reusing quickLp there will not compile.

I considered pulling the repeated dimension lookups and LayoutParams construction into a helper. I'm choosing not to do that here. This task is only about readability, and keeping the arguments, the call order and the choice between setLayoutParams and addView unchanged makes the edit obviously behaviour-preserving. No test should need to change. A compile plus the existing checks that the quick bar and list view get the right width, height and weight in both orientations would confirm that nothing moved.